Several test classes that run against the stub M365 server each carry their own copy of the same admin-request boilerplate. They open an HttpURLConnection, set the bearer "admin" header, write a JSON body and check the status code. The copies drift apart slightly and clutter the setup. Test code should seed the stub through one shared helper, so that fixture setup stays short and consistent across packages.

Today the start() method in OutlookServiceTest builds a POST to /v1.0/users by hand. It opens the connection, sets the Authorization header to "Bearer admin", writes the JSON for ann@contoso.test, and asserts the response code is below 300. ExchangeAttributeTest does the same but asserts exactly 201. GraphCallsTest and OneDriveFolderIteratorTest each wrap this in their own private post, send or get helpers with small differences. One returns null on an empty body, and the other has a separate GET without a body. I'm pulling this into a shared test support class, M365Admin, built from the endpoint. It offers a raw send that returns the connection, so callers keep their own status assertions, plus call, post and get for the JSON and bytes cases.

In this file I keep the same check, the status code below 300, but route it through send. That means OutputStream, HttpURLConnection and URL no longer need importing. StandardCharsets probably still has other uses here, so I leave that import and the others alone. The helper has to match the old behaviour exactly: the same bearer header, a UTF-8 body, and the method and path passed through unchanged. If it does, the existing tests pin the refactor down without needing new tests.